Several screens look up their views through an aliased import of the app's generated view-ID class, named `ViewIds`, while the rest of the same code writes `R.string`, `R.layout` and so on. Readers have to remember that `ViewIds.hrChartView` and `R.id.hrChartView` are the same thing, and the alias makes searches for a view ID miss some uses. The heart rate chart screens and the other affected fragments, adapters and list items should refer to view IDs the ordinary way. Nothing users see should change.

In the outdoor heart rate chart fragment, `ViewIds` is an import alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. It is used for every `findViewById` lookup: the `hrChartView` line chart, the `hrPeakInfoBox` info box and the `zoneChartView` bar chart. These lookups happen both in the resource observer callback and in `onViewCreated`. The same fragment already calls `getString(R.string.logbook_item_chart_av_heart_rate)`, so the app's `R` is in scope. The alias is therefore only a second name for something already reachable. No bug comes from it, but it splits how IDs are written in a single file and makes a search for `R.id.hrChartView` miss these call sites.

I want to drop the alias import and write `R.id.…` at each lookup. Another option is to keep the alias and use it everywhere, including for strings and layouts. That would spread a nonstandard name rather than remove it, and most of the other files in this cleanup already import `R` anyway. The IDs themselves stay the same. Every lookup should resolve to the same integer constant, so runtime behaviour, including the `!!` on the nullable `view`, is unchanged.

The same alias is repeated elsewhere: the other heart rate chart fragment, the schedule adapters, the facility type item, the payment permission adapter, the success and row info fragments, and the outdoor lap chart fragment. Most of them already import `R` and only lose the alias. The lap chart fragment appears to use `R` only through the alias, so it needs a plain `R` import in its place. In each file I need to check that `R` means the app's class and not `android.R`, or IDs like `title` could quietly resolve to something else. No new test is needed. The build has to compile, and any existing UI coverage of these screens should still find each view.